The parking scheduler tests cannot yet drive the date-and-time picker dialog to cover creating a one-off schedule. The helpers that find views inside that picker are private to the expense tests. They should be shared, so both test classes can set a day and time and press OK.

ExpenseActivityTest has two package-private static helpers, find and all. They walk a view tree recursively and collect views of a given type. They do not descend into a DatePicker, so a Button inside the date picker's own internals is not mistaken for the dialog's OK. The new parking scheduler test needs the same lookup on the same kind of dialog (its datepicker field) to reach the DatePicker, the TimePicker and the OK button. Copying the helpers would leave two walkers that could drift apart. SessionE is already a shared test utility with Phone.settle calls, so I move them there as public static, keep the bodies unchanged, and point ExpenseActivityTest at SessionE.find and SessionE.all.

Because all stops at a DatePicker, the TimePicker is probably found only if it sits outside the DatePicker in the dialog layout. The scheduler test will show whether that holds. find returns null when nothing matches, so callers fail with a NullPointerException rather than a clear message. The new test should pin down that an end time before the start shows the error text "Start date should be smaller than end date". It should also check that valid picks are saved as India-time epoch seconds, with the start label formatted as "dd MMM hh:mma".